The profile logout check doesn't build. It reads the view model's check-in and payment services as if they were wrapped lazy holders, and those services aren't reachable from outside the view model. Logout must again be able to see whether a check-in is active and whether Cembra Pay is registered.

Today ProfileLogoutCoroutine calls `.value` on `viewModel.cicoService` and on `viewModel.cicoPaymentService`. The view model, probably ProfileViewModel2, declares both as private properties delegated through `by injectLazy`. Because of the delegation, their type is already the service itself, not a Lazy. So `.value` doesn't resolve, and the private modifier blocks access from the coroutine anyway. I plan to make those two properties non-private in the view model and read them directly, dropping `.value`. I'm keeping the delegation rather than exposing a Lazy, because other call sites (such as `ticketService` in `CicoViewModel2.loadTravellers`) are moving the same way.

The behaviour stays as it is. Without an active check-in the payment service is never touched and `isCembraPayRegistered` is false. With one, the payment service is cast to ZalririxPaymentService, and that cast would fail for any other implementation. A test should pin down both cases: with no active check-in, logout is not blocked; with one, the result follows `hasPaymentMethodType(PaymentMethodType.CEMBRA_PAY)`.